The Wi-Fi list item binding no longer compiles against its generated base class. The view and variable fields it uses, `signalIcon` and `mCallbackRestScanResult`, do not match the names the base binding now exposes. The same kind of drift has broken several other item bindings. The row should still show the network's SSID and pick one of four strength icons from the signal level, and it should build cleanly against the current field names.

In `executeBindings`, `WifiItemBinding2` reads the scan result from `mCallbackRestScanResult`. It sets the SSID text on `nameText`. It then chooses `wifi_strength_1` through `wifi_strength_4` on `signalIcon` according to whether the calculated level is 0, 1, 2 or 3. The constructor also clears the tags on `nameText` and `signalIcon`. The base `WifiItemBinding` now calls the image view `iconView` and holds the result in `scanResult`, so these references no longer resolve.

The smallest fix is to point this subclass at the base-class names, which means `iconView` for the image and `scanResult` for the variable. I'll leave the branching, the level calculation and the `nameText` handling as they are. An alternative would be to add alias fields in the base class, but that would leave two names for one view, and the sibling bindings are being aligned the same way by renaming their references. Other references to the old names in this class also need a look. That probably includes the setter for the scan result and any variable-id dispatch, because a setter that still writes the old field would leave `scanResult` null, and then nothing would be bound. The layout XML ids also need a look to confirm they produce `iconView`.

A test should bind a `ScanResult` and check that the name text equals its SSID. It should also check that each level bucket from 0 to 3 maps to the matching strength drawable. It should cover a null scan result too, which should leave the text null and the icon drawn from level 0.